The selector-dispatch helper classes in the data layer, such as VirtualKeyCallable, are hard to read. Constructor parameters have names like `i` and `str`, and each method copies its fields into local variables before the switch. Clean them up so the code is easier to follow and review, without changing behaviour.

VirtualKeyCallable takes an EcuMessageDataStoreFactory and an int named `i`, and stores them in `dataStoreFactory` and `selector`. In `call()` it copies both fields into locals, `i` and a shadowing `dataStoreFactory`, then switches on the copy. Case 0 and the default both return `createRemoteDataStore()`. The shadowing and the meaningless parameter name make the class harder to read than its logic needs. The same pattern appears in VersionCallable, SharedDeviceIdMapper, VersionFunction, the two error handlers and EntityMapperFunction, so I'll clean them all together.

I'll rename the constructor parameters to match their fields. I'll switch on `this.selector` directly and call through `this.dataStoreFactory`, dropping the locals. The fields are final, so reading them directly is equivalent to the copies. I'll keep the duplicate case 0 and default branches as they are, because merging them isn't the goal. A test only needs to check that every selector value, including ones outside the listed cases, still returns the same factory method's result.